The clue list holder annotates its fourteen views with bare numeric view ids in @BindView, and its binding class repeats the same numbers. Nobody can tell which view each number means without looking it up. If the resource table ever shifts, the bindings quietly point at the wrong views, or fail at runtime. I want every binding to reference the view by its resource name, so a reader sees which view is bound and the build catches mismatches.

Right now ClueAdapter$ClueHolder declares fourteen public fields, from tv_ai to iv_state. Each carries @BindView with a raw integer such as 2131231659. The class comment says each id must match the one used in the binding class, and ClueAdapter$ClueHolder_ViewBinding does repeat those integers in its findRequiredViewAsType calls. So the pairing holds only because two sets of magic numbers are copied by hand. The literals are not tied to any resource name, so a regenerated R table could silently bind the wrong view.

I'll import com.telvilio.business.R and replace each literal with the matching R.id constant: tv_ai, tv_buy_quantity, tv_clue_title, tv_clue_type, tv_contact_num, tv_id, tv_manual, tv_place, tv_state, tv_time, tv_receive, iv_tip, ll_inquiry and iv_state. Field names already match the id names, so the mapping is mechanical. I still need to check each number against the generated R to confirm it. I'm keeping the annotations instead of switching to findViewById in the constructor, because the holder's comment says the binding class fills the fields. The binding class has to get the same treatment so the "must match" rule stays true. So do the other holders and activities that use raw literals, such as the chat inquiry binding and the add-product activity's layout and click ids.

Behaviour should not change. A compile failure is the main check that every name resolves. For a test, I'd inflate the clue item layout, bind a holder, and assert that all fourteen fields are non-null and of the expected TextView, ImageView or LinearLayout type.